BatchInfo, the batch message carried between client and server, lacks fields and accessors that other code already calls. That includes allocation groups, a maximum job rate, mode, processes, result code, the sis_id key, a modify-request flag, a date-checked flag and a manager name. It also lacks setters for entries, job rate and name. Until BatchInfo carries this data and exposes it, those callers cannot compile or do their work.

BatchInfo extends Group and already has a type with a setter. It also seems to inherit or hold entries, jobRate and name, but it gives no way to set those. It has no allocationGroups, maxJobRate, mode, processes, result, sis_id, modifyRequest, dateChecked or managerName at all. Callers elsewhere probably read and write these. ProcessRecord is getting the same treatment, so I'll follow that style. Most new fields get only a getter. Setters go where a caller writes the value: dateChecked, entries, jobRate, name, sis_id and maxJobRate. I'm keeping the raw Vector types to match the rest of the class instead of adding generics. I need a BigDecimal import for the setter.

Edge cases: entries, jobRate and name must be accessible from this class. jobRate is typed Object here, so the setter takes Object. I should check that against how the field is declared in BatchInfo or Group. Fields with only getters stay null, zero or false unless something fills them, probably through deserialization. The class is Serializable, so any serialVersionUID should be checked. A test should round-trip the setters through their getters, for example sis_id and maxJobRate, and confirm that the getters with no setter return defaults.